The home screen's tab code is hard to follow because the names don't match what they refer to. The two radio buttons that switch between the yuesao list and the zhishi list are called jtRadioButton and pyRadioButton, which have nothing to do with those tabs. The click handler also creates intents with leftover names like zhaoyuesao3 and zhangzhishi3. Anyone maintaining the tab switching has to map these names back to ys_rb and zs_rb by hand. Please rename them so each name says which tab or screen it belongs to. Behavior must not change.

The main activity holds two RadioButton fields, jtRadioButton and pyRadioButton. They are bound to R.id.ys_rb and R.id.zs_rb and get the shared onClickListener. In setTabSelection, case 1 gives the first one the left-selected background and the selected color, and gives the second the right-unselected background and the unselected color. Case 2 does the reverse. The code works. The problem is readability: "jt" and "py" don't relate to the yuesao/zhishi pairing used by the ScrollViews (scroll_yuesao, scroll_zhishi), the LinearLayouts (content_yuesao, content_zhishi) and the view ids. Where these names came from is unclear. They are simply misleading here.

I'll rename the fields to yuesaoRadioButton and zhishiRadioButton. That matches the ys/zs id prefixes and the sibling scroll and content fields. With those names, setTabSelection reads correctly at a glance: case 1 selects yuesao, case 2 selects zhishi. I'll keep them as plain fields and not add any helper or abstraction around the tab pair. The job is naming, and restructuring the selection logic would make a pure rename harder to review.

In the same click handler, the local intents zhaoyuesao3 and zhangzhishi3 have odd numeric suffixes. They sit next to a case that already uses the clean name fuwu. I'll rename them to yuesao and zhishi for consistency.

One scope check: are these new local names allowed inside a switch whose cases share one block scope? A local named yuesao or zhishi must not collide with another local declared elsewhere in the same switch body. The cases around zhaoyuesao and zhangzhishi declare fuwu, and I still need to look at the earlier cases for duplicates before settling on the names. Field names like scroll_yuesao don't conflict, since they differ.

Every reference has to move together: the field declarations, the findViewById assignments, the setOnClickListener calls, and every use in setTabSelection, including the lines where the call chain is split across a line break. The fields are private, so no other class can reference them. Even so, a project-wide search for jtRadioButton and pyRadioButton is cheap, and it's worth doing in case a string or comment mentions them.

This change doesn't alter behavior, so the compiler is the main check. To be safe, I'd confirm on a device or instrumented test that tapping ys_rb leaves it with the left-selected background and selected text color while zs_rb shows the unselected state, and that tapping zs_rb gives the mirror image. I'd also confirm that the zhaoyuesao and zhangzhishi buttons still launch YueSaoActivity and ZhiShiActivity.